OrderApi declares its endpoints as returning the opaque type tb.v_2, and the other reactive interfaces in the app do the same. Callers can't tell these are plain single-value async results, and standard operators and tooling don't apply. Order endpoints should expose io.reactivex.Single, consistent with the service layer and the rest of the codebase.

Today preBuildOrder, getPaymentMethods and createOrder on OrderApi return v_2 of their response types, imported from tb. The name v_2 is unclear. Judging by how the rest of the codebase uses it (a factory v_2.w that wraps a value), it is probably a single-emission reactive type. Replacing the import with io.reactivex.Single and changing the return types keeps each call's shape: one response or an error. The Retrofit adapter for RxJava Single probably still needs a look to confirm the client is configured for it. The suspend function further down stays as it is. Its non-2xx behaviour, throwing HttpException, is unrelated.

This can't be done one file at a time. DefaultOrderService returns orderApi results directly, so OrderService and its implementation have to switch together. The same goes for the other v_2-returning interfaces and any helper calls like v_2.w, which become Single.just. A test should check that each order endpoint emits the parsed response as a Single. It should also check that errors still reach subscribers.